The red envelope test never touches the chat screen. It calls the send presenter, the snatch API and the detail presenter directly, so a broken entry point in a group chat would still pass. That covers the red envelope menu item, the card in the message list, the snatch dialog, the notice the group gets when a share is taken, and the jump to the details page. I want the test to follow Ann's real path from her group chat: open the send page for that group, send, tap her own card, unpack a share, and land on the details. Bob's device should see both the card and the snatch notice.

Today `sendSnatchAndDetails` builds a `RedEnvelopeComponent` and calls `sendRedEnvelope(30, 0, 0, groupId, "good luck", 3)` on the send presenter. It waits for Bob's inbox and an `onLoadEnd` on a recording view. Then it snatches through `RedEnvelopesApi.snatchGroupRedEnvelopes` and checks for 10 coins. It loads the details through the detail presenter and checks the snatch list. This proves the model and presenters agree with the fake server. It says nothing about whether the chat wires them up: the menu button, the card, the dialog and the navigation are never exercised.

I'll start from `IMConversationMessagesActivity` built with `getInstance(groupId, "Friends", "", true)` and click `mIvMenuRedEnvelope`. Robolectric doesn't start the next activity by itself, so I check the started intent instead. It must target `IMRedEnvelopeActivity` and carry the group's id in `mImGroupId`. I won't drive the send page's form. I'll feed the intent's own `group_id` and `mImGroupId` extras into the send presenter, the way the page's button does. That ties the send to what the chat actually handed over rather than to constants, and avoids the send form's inputs, which probably add little here. The cost is that the page's button wiring itself stays untested, so it's a partial step.

For the snatch, I'll open the chat a second time so the list loads the card Ann just sent. I'll wait until the laid-out `rvMessages` holds an `mRedEnvelopeCard` and then tap it. The dialog is a child fragment tagged `IMRedEnvelopeDialog` under the fragment tagged `IMConversationMessagesFragment`, so I'll look it up there. It fetches the envelope asynchronously, so I'll wait for `mDescTv` to read "good luck" before clicking `mUnpackIv`. Clicking earlier could unpack a dialog that has no envelope yet. After that I'll wait for two things together: a second message in Bob's inbox and a started activity. The test then asserts that the second message's `tz_type` is `red_envelope_snatch`. It also asserts that the details intent targets `IMRedEnvelopeActivity` with `envelopeId` equal to the card's `red_envelope_id`.

Ann needs a balance before the send, so I'll give her 100 coins on the fake server's user record through `TestAppLike.sApi`. Thirty coins then fits. Whether the fake server actually refuses an empty wallet still needs a look, but setting the balance makes the test independent of that. The old `onLoadEnd` wait becomes unnecessary, because Bob receiving the card is the real signal, and the recording map can be a throwaway.

Setting up the real chat activity brings up its whole UI, including the emoticon panel. Its add and edit cells come from `CustomEmoticonItem.createAddItem` and `createEditItem` with a null path. The page adapter draws those cells by marker path, so under a live activity a null there probably breaks or mis-renders the panel. They should carry "CUSTOM_ADD" and "CUSTOM_SET". I also need a `ChatUsers.laidOut` helper that measures and lays out a RecyclerView so `findViewById` can reach its children; that still needs writing or checking.

The test should pin down the intents' target classes and extras, the card's `tz_type` and description, and the snatch notice reaching the group. It will no longer assert the 10-coin share or the snatch list contents. Those belong to the details page, and covering them there is probably a follow-up.